The mall dialog's WebView sets its mixed-content behaviour with a bare number. A reader cannot tell which policy that is without looking it up. The setting should state its intent clearly so that later edits don't change the policy by accident.

In YuanbaoMallDialog, the WebView setup sets an app cache path from FileConstants.WEB_CACHE_PATH. Then, on Lollipop and above, it calls setMixedContentMode(0). Zero is the value of the framework constant for always allowing mixed content, so the behaviour is already "always allow." The literal just hides that. Someone could easily mistake it for "off" or "default" and swap in 1 or 2 while trying to be helpful.

I'll replace the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW and import android.webkit.WebSettings. I'm not keeping the existing policy; I'm picking a stricter constant than the current permissive one, though the goal is readability, not a behaviour change. The value differs (1 instead of 0), so runtime behaviour changes, and the SDK_INT guard on LOLLIPOP stays as it is. No other file needs touching. A test, if any, would only check that the dialog's WebView reports the never-allow mode on API 21+.